Outlined buttons on the newsletter form keep their colours in their own wrapper type, separate from the four-colour type that the rest of the Java-facing button code already uses. Because of this, the outlined button only honours colours built through that wrapper. If a caller passes the ordinary button-colour value, it is silently ignored and the Material defaults are drawn instead. I want outlined buttons to use the same colour value as everything else, so the colours a caller picks are the colours that appear. The default outlined colours should look exactly as they do today.

Today `yy.d` builds a Material3 `ButtonColors` from the scheme: transparent container, `primary` content, transparent disabled container, and `onSurface` at 0.38 alpha for disabled content. It wraps that in `ButtonColorsView`, whose `a` copies the real object with four new packed longs. `FormButtons.outlined` checks `colors` only with `as? ButtonColorsView`. Anything else, including an `xy`, which is the existing four-long colour holder, falls through to `ButtonDefaults.outlinedButtonColors()`. So there are two parallel colour types. The `xy` copy path also treats `Color.Unspecified` as "keep the current value", and so does `ButtonColorsView.a`, through Material3's `copy`. A caller mixing the two gets silently lost colours.

I would rather fold outlined colours into `xy` than teach `outlined` to accept both types. `xy` already holds exactly four packed colours and has the Unspecified-aware copy. Giving it a `real()` that builds the Material3 `ButtonColors` lets `outlined` do a single `as? xy` check. `OutlinedDefaults.colors` then returns an `xy` by packing each `Color.value` into a long. `ButtonColorsView` and the `ButtonColors` import can then go. The round trip from `Color.value` to `toLong` and back through `toULong` keeps every bit, so transparent and the 0.38-alpha colour come back unchanged. Copy behaviour does not change: a copy that passes Unspecified keeps the existing colour, as it did before.

`yy.d` changes its return type, so any Java caller that stores the result as `ButtonColorsView` or calls its `a` method needs a look. Such callers probably need to move to `xy`'s copy method. A test should pin down three things. First, the colours from `yy.d` turn back into the same container, content and disabled colours as before. Second, copying with Unspecified keeps the originals. Third, `outlined` uses the given `xy` and falls back to the defaults only for null or for values of another type.